Three methods on the ScheduleWSPort interface spell one filter parameter as "includeInactiv": getVvdDetailsByPortWithValidationAndFilters, searchVoyagesByPort and searchVoyagesByVessel. The misspelling shows up in IDE hints and in generated docs. It also stands out next to includeCancelled, includeDeleted and includeHistory. Please correct the spelling so the filter flags read consistently. Method names, parameter order and behaviour must stay the same.

ScheduleWSPort is a Remote interface. Three of its methods take four boolean filter flags in the order cancelled, inactive, deleted, history. The second flag is spelled includeInactiv in all three. The interface comment already warns that the four flags share one type, so a swapped order still compiles. Readable, consistent names are the main guard callers have against mixing them up, and a misspelled one weakens that guard. The fix is to rename the parameter to includeInactive in every method that has it. The types, the order and the method names stay as they are. Renaming the method or changing its signature is not an option, because that would break callers of the remote contract.

In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore keep compiling even if their own parameter names differ. Still, I should check the implementations and any stubs or WSDL mappings, because they probably use the old spelling. If any binding derives message part names from parameter names, the rename could change the wire format, and that needs a look before shipping. There is no behaviour to test beyond a compile. A quick grep for "Inactiv" without the trailing e should confirm no occurrence is left.